Error and status toasts in MyTwoFragment use the plain ToastUtil.show. The company-list failure and a message posted from a background callback are affected. Other screens are moving to centered toasts, so these messages should appear centered too and look the same as the rest of the app.

In MyTwoFragment there are two places that show a server message with ToastUtil.show(getActivity(), bean.getMessage()). The first is in the company-list response handler, in the failure branch, just before it dismisses loadingDialog. The second is inside a Runnable whose body is wrapped in try/catch. Related changes to UpdateService and MapActivity switch their calls to ToastUtil.showCenterToast. Leaving these two on show would make this screen behave differently from the rest. I'm swapping the method and keeping the same arguments. I'm not adding a local gravity tweak, so the positioning stays in one place in ToastUtil.

The Runnable already appears to run on the main thread, so this change shouldn't affect threading. getActivity() can still be null if the fragment is detached, and that risk is unchanged. The signature of showCenterToast should still be checked for the context and message types. The test is simple: when the company list fails, and in the other callback, the message shows up centered with the same text.